Several local variables and parameters in the template string parser have names that mislead readers. The second argument of the ticket helpers is called `clientName`, but callers pass ticket types such as "CtxLogon". `getFullTicket` names its first parameter `userName` although it is forwarded as the app tag. Elsewhere there are opaque names like `state2`, `szTemp`, `cF2`/`cF4`, `darloc` and `temporaryValue`, and the related `TemplateParser` constructors take a flag called `in_wBParser`. Please give these names that say what they hold. Behaviour must not change at all; the goal is code that people can maintain without misreading it.

Today `getTicket(String appTag, String clientName)` passes its second parameter straight into `theWireGateway.getTicket(credentials, clientName, appTag)`. The call sites in `getTicketLower` and `getTicketUpper` pass the literal "CtxLogon". So that value is a ticket type, not a client name. `getFullTicket(String userName, String clientName)` forwards both parameters to `getTicket` in order, which means its "userName" is really the app tag. A reader who trusts these names would wire up the wrong values. I'll rename the second parameter to `ticketType` in `getTicket`, `getTicketLower`, `getTicketUpper` and `getFullTicket`. I'll also rename the first parameter of `getFullTicket` to `appTag` so it matches what it feeds. `getTicketLower` and `getTicketUpper` take that parameter but, in the lines I'm editing, they call `getTicket` with the constant instead. I'll keep their signatures as they are so their callers don't change, and only fix the name.

The other names are local readability problems. In the conditional-tag handling, the loop variable `sessionField` holds every `TagArgument` in turn, including the value argument, so `argument` fits better. In the comment scanner, `state2` is the state computed from `transitionTable` for the current character and is assigned to `state` at the end of the loop, so `nextState` describes it. In the window-size code, `szTemp` only ever holds the screen percentage. `cF2` and `cF4` are the height and width control fields, looked up by `CODE_APP_WINDOWHEIGHT` and `CODE_APP_WINDOWWIDTH`. In the final branch, the lone `cF2` is the width field, and `cF` stays as the height lookup. `darloc` is just a character index, and `temporaryValue` only ever holds the Citrix server port string.

I'm renaming rather than restructuring. For example, I could fold the repeated height/width lookups into a helper, or drop the reused `cF` variable. That would mix a behavioural risk into what should be a mechanical edit. Keeping every expression identical except for its identifier means each branch still reads the same fields, in the same order, with the same fallbacks.

I need to watch the mapping in the height/width blocks. `desiredHres` must keep coming from the width field and `desiredVres` from the height field. In the last branch, `cF` remains height while the new `widthField` replaces `cF2`. Renaming `darloc` to `pos` is only valid if no other local `pos` is in scope in that method, since Java rejects a duplicate local. The method with the `for (pos = bufferPos; ...)` loop is a different one, but I still need to check the folder-handling method itself. `portValue` is assigned inside the `"".equals(...)` condition, and that side effect must stay exactly as it is.

There is a matching rename in another file. The `TemplateParser` constructors take `boolean in_wBParser` and pass it to `super(...)` on `WebPNObject` or to the other constructor. I'll rename it to `rethrow` in both constructors. What `WebPNObject` actually does with that flag is probably a rethrow toggle, but I should confirm that in its source before settling on the name.

There is nothing new to test, because observable behaviour is unchanged. The bar is that the project compiles and existing tests pass without edits. Any tests around ticket generation, window-size entries (percent, seamless and pixel modes) and the port parsing error "InvalidTcpPort" are the useful ones to run. A targeted check that height and width still land in `desiredVres` and `desiredHres` respectively would pin down the one spot where a swapped rename could slip through.